Several test classes that run against the platform started from the sample configuration, including InterfacesTest, each repeat the same code to start the platform before their tests and close it afterwards. Some also carry their own copy of a helper that sends text to an interface port. The copies should be removed so every such test shares one setup and the duplication goes away.

Today InterfacesTest holds a static PlatformProcess field, a @BeforeAll method that creates it and an @AfterAll method that closes it. StarterTest, ConnectorsTest and AsynchConnectorsTest contain the same lifecycle, and the two connector tests also repeat a send(port, text) helper that opens a Terminal on platform.port(port) and returns the exchange. I plan to move all of this into one abstract base class in b2b.platform. It gets a protected static platform field, @BeforeAll and @AfterAll methods, and a protected static send helper. Each test class then extends it. Inheritance suits JUnit 5 here because it runs @BeforeAll and @AfterAll methods declared in a superclass. A JUnit extension would be more machinery than four classes need.

The lifecycle methods in the base class are named startPlatform and endPlatform rather than start and end. That way a subclass that still declares its own start or end method will not hide them. Each subclass still gets its own platform per class run, because @BeforeAll runs once per test class.

In InterfacesTest, the existing references to platform resolve to the inherited field. PlatformProcess stays imported because other code in the file may still use it, and I need to check that. The existing tests pinning each interface's framing should pass unchanged, which shows the lifecycle still works.